The publisher room test confirms that the room goes live with the right title but never checks that the loading cover disappears afterwards. A broadcaster could be left staring at a loading screen and the test would still pass. Make the test verify that the cover clears once the stream is live.

The test opens the room as a publisher with openRoomAsPublisher. It calls live/add_user through AppHost.call and asserts that the returned title is "周末聊天室". Then it goes straight to clicking iv_publish_exit and confirming the dialog. Nothing checks what the user sees after going live. The rl_loading cover is meant to be hidden when the pusher reports its first good status. As I understand it, that status is polled about once a second on the main looper, so under Robolectric it only happens if the test advances the looper clock. A single immediate assertion would fail, because the poll has not run yet.

I'll reuse the existing AppHost.waitFor helper. Each round idles the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then checks that rl_loading is no longer shown. This lets the virtual clock reach at least one poll without my hard-coding how many ticks are needed, and waitFor's own limit stops the loop if the cover never clears. The check goes after the title assertion and before the exit click, so it tests the live state rather than teardown. No other file needs to change.